On devices with more than one network interface, the intercom's multicast traffic goes out on whatever interface the system picks, which is often not the intercom network. Multicast should use the interface holding the address given in the `host.intercom` system property, and fall back to the system's choice when that property is not set.

Today the multicast sockets in ProtocolStack and SyncProtocolStack only call setLoopbackMode(true) before joinGroup. They never choose an outgoing interface, so the OS routing table decides. On a multi-homed device that can be the wrong NIC. I want the chosen interface to be configurable through the `host.intercom` system property, which should hold the local address on the intercom network. I'll put the logic in one static helper in IpUtils so that all three socket setup sites share it. The helper does nothing when the property is null, so existing deployments behave as before. I'm using setInterface with a resolved InetAddress rather than looking up a NetworkInterface by name, because the property is an address.

If the property holds an unresolvable host, getByName throws. That surfaces as an IOException inside the callers' existing try blocks, and I should check that those blocks handle it sensibly. The master's TCP ports are hard-coded to 46752 and 46759. In the same spirit they can become overridable through `host.intercom_master.call_port` and `host.intercom_master.sync_port`, keeping those numbers as defaults. A test should confirm two things: with the property unset, the socket's interface is left untouched; with it set, getInterface() returns that address.